The view-binding classes for our activities, such as the money screen, call Butter Knife helpers through names that are unclear: a listener base called `a_2` and a class `b` whose `a` and `b` methods do different jobs depending on argument count. Nobody can tell from reading a line whether it looks up a required view, casts one, or sets up a click handler. We want every binding class to use the library's descriptively named helpers for required-view lookup, typed lookup, casting and debounced clicks. The behaviour should stay the same, but the code should become readable and maintainable.

Right now the binding constructor fills each field in one of two ways. Plain fields like `tvTitle` and `tvMoney` go through a four-argument `b.a(source, id, description, Class)`, which finds the view and hands it back typed. Views that are both a field and a click source, such as `rl_bandcard`, `rl_card`, `rl_alipay` and `rl_bandalipay`, are first fetched with a three-argument `b.a(source, id, description)`. They are then cast into their `RelativeLayout` field with `b.b(view, id, description, Class)`. Views that only take clicks, like `tv_back` and the `rl_canmoney`, `rl_chargemoney`, `rl_cannotmoney` and `rl_recordmoney` rows, get the three-argument lookup and nothing else. Every clickable view gets an anonymous subclass of `a_2` whose `doClick` forwards to `target.onViewClicked`.

The trouble is purely legibility. `b.a` is overloaded to mean two different things, and `b.b` and `a_2` say nothing about what they do. The description strings, such as "field 'rlBandcard' and method 'onViewClicked'", are the only hint. Anyone debugging a missing view or a swallowed click has to look elsewhere to learn what these calls do.

I'm mapping each call one for one onto Butter Knife's named helpers. The typed four-argument lookup becomes `Utils.findRequiredViewAsType`, the untyped three-argument lookup becomes `Utils.findRequiredView`, `b.b` becomes `Utils.castView`, and `a_2` becomes `DebouncingOnClickListener`. I could instead drop the helpers and write raw `findViewById` plus casts, since the code here would allow that. I'd lose the required-view check tied to each description string, though, and probably the debounce on clicks too, and every call site would change its behaviour. A rename-level swap keeps the arguments, their order, the ids and the description text exactly as they are. It also keeps the shape of the constructor: one reused local `view`, the `*Click` fields storing each listener view, and the comments about fields versus listener-only views.

The overloads are the part to get right. A four-argument `b.a` must become `findRequiredViewAsType`, and a three-argument one must become `findRequiredView`. Mixing them would either fail to compile or drop the type check. `castView` has to keep receiving the already-found `view`, not `source`. The anonymous listeners must still override `doClick(View)`, and I'm assuming `DebouncingOnClickListener` declares that abstract method, which still needs a quick look against the library version we depend on. The field name `rlBndAlipay` and its description text are spelled the way they are, and I'm leaving them alone because the change is only about helper names.

The same substitution is needed in the other binding classes: `CoursePayActivity_ViewBinding`, `CourseDetailActivity_ViewBinding`, `MyAlipayActivity_ViewBinding` and probably more. Each one's imports move from `a_2` and `b` to `DebouncingOnClickListener` and `Utils`. Once everything is switched, I should search the project for any remaining reference to `butterknife.internal.a_2` or `butterknife.internal.b`. The `unbind` path in each class probably only nulls fields and clears listeners, but it still needs a look for stray uses of the old names.

A test should inflate each screen's layout, build the binding, and check that every field is non-null and of the declared type. It should also check that a click on each clickable row reaches `onViewClicked` with that row's view, so the id-based dispatch keeps working. Two negative cases are worth pinning down: binding against a layout that lacks one of the ids, and against one where an id has the wrong view type. Each should fail with a message that carries the field's description text. A further check that two back-to-back clicks dispatch only once would confirm the debouncing listener is in effect.